When a manager with prestige 2 takes one of the type 2 teams offered, their prestige jumps to -1 instead of dropping by one. The prestige-4 branch also never runs, so prestige-1 managers do not get the playoffs expectation. Taking a team should lower prestige by one, and each prestige level should get its matching expectations.

In FragmentSelectTeam, the branch chain that handles taking a team tests gmPrestige against 4, then 2, then 3. The prestige-2 branch sets gmPrestige to the fixed value -1 rather than decrementing it. The 4 test probably belongs to level 1: it sets gmTeamPrestige to 0 and posts the playoffs news. That fits a manager at prestige 1 who takes a team one step down in expectations. I'll change that comparison to 1 and make the prestige-2 case subtract one.

The existing MainActivityTest only checks that prestige 3 offers type 3 teams. I'll extend it. Set gmPrestige to 2, restart SelectTeamActivity, and assert every offered row is type 2. Then pick one, accept, and start HomeActivity. On the resulting game, gmPrestige should be 1 and gmTeamPrestige 0. That value can't come from the prestige-2 branch, which sets -1. I still need to check what gmTeamPrestige is before the pick and whether the 0 comes from the level-1 branch with its changed comparison.